The adapter code wraps every argument to the Kotlin `Intrinsics` null-check helpers in an explicit `(Object)` cast. The same pattern shows up in the folder-share adapter, the class list and course-like adapters, and a few other places that have redundant casts on list or view lookups. These casts add nothing, because the arguments are already references. They clutter the bind and view-holder code and hide what each line actually checks. The request is to strip this noise from the adapters so they read cleanly, while every runtime check, message string and binding behaviour stays exactly as it is.

In the share-folder adapter, the constructor, `onCreateViewHolder`, `onBindViewHolder` and the view holder's constructor all call `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. Each of those calls except the holder constructor's `itemView` check passes a `(Object)` cast around a `Context`, an `ArrayList`, a `ViewGroup`, a `View` or the holder. Every one of these is already a reference type, so the cast only widens and has no effect on overload choice or on runtime behaviour. The holder constructor already calls `checkParameterIsNotNull(view, "itemView")` without a cast, so the file is inconsistent with itself.

The fix is to delete the casts and leave everything else untouched. The message strings stay character for character, including the truncated "LayoutInflater.from(cont…item_layout,parent,false)" text, because those strings appear in any exception a null would trigger. The narrowing casts are a different case. `(TextView) shareTypeView` and `(IconfonTextView) checkView` turn a `View` into the needed subtype, so they have to stay. Only upward casts to `Object` are redundant. Replacing the intrinsics calls with plain null checks or `Objects.requireNonNull` would also work, but that changes exception types and messages and goes beyond a cleanup.

The same cleanup belongs in the sibling adapters. `ClassListAdapter2` has the same `(Object)` casts, including on `Intrinsics.areEqual` calls with string literals. `areEqual` takes objects, so dropping the casts there still resolves to the same method and keeps null-safe equality, meaning a null subject type still falls through to the audio label. `CourseLikeAdapter` has the same casts. `ClassListAdapter` has a cast on an element of `this.classes`, and `LiveGroupAdapter` has a cast on `holder.findView`. Both of those casts are probably redundant given their declared or inferred types, but I still need to check that `classes` is typed `ClassCListBean` and that `findView` is generic before I drop them.

No behaviour should change, so the useful checks are that the project compiles without new warnings and that existing adapter behaviour holds. For the share-folder adapter, binding a checked and an unchecked folder should give visible and gone check icons and the right folder names. Passing a null context should still throw with the "context" parameter name.